The bots database gives callers lazily created accessors for bot users, messages, requests, server bots and the raw database handle, but there is no way to get the DAO for bot chats through it. Code that needs chat data has to go around the database object instead of asking it like it does for every other bot DAO. The bots database should hand out a chat DAO the same way as the others: built once on first use, cached, and listed with the other DAOs in the type-converter registry. The build should also stay consistent with the current open-delegate type.

Right now BotsDatabase_Impl keeps one LazyValue per DAO. Each is backed by a BotsDaoInitializer that gets the database and an integer index, and the constructor comment says the index runs 0 to 5 in field order, ending with _databaseHandle. The accessors cast the lazy value to the DAO type. The type-converter map registers each DAO class with the empty converter list. BotChatDao appears nowhere in this class, so even once the abstract BotsDatabase declares a chat accessor, the implementation cannot satisfy it.

I am following the existing pattern and not writing a separate lookup path. I add a _botChatDao field after _databaseHandle and give it initializer index 6, so the "order of these fields" rule in the comment still holds. I update the comment to say 0 to 6, because the comment warns that renumbering breaks every accessor. Appending at the end keeps indices 0 to 5 untouched. The index-6 case has to exist in BotsDaoInitializer and must build a BotChatDao, probably a BotChatDao_Impl. That class still needs a look, because if it falls through to a default or throws on 6, the accessor fails only on first use and not at construction. I also register BotChatDao.class in the converter map with noConverters, matching the other DAOs.

The DAO interfaces now come from the unnamed package and not botdao, so the import here has to come from unnamed as well. createOpenDelegate currently declares RoomSchemaDelegate as its return type. That has to become OpenHelperDelegate, imported from unnamed, which probably matches the base class's changed declaration. BotsOpenDelegate must actually be that type, and I still need to check that. The abstract BotsDatabase gets the matching abstract botChatDao(), and the other bot model classes switch their DAO imports from botdao to unnamed.

A test should check that botChatDao() returns a BotChatDao and returns the same instance on repeated calls, showing it is cached through the LazyValue. It should also check that the existing accessors still return their own types, which guards against an index collision. Finally, it should check that the converter map contains a BotChatDao key with the empty list, and that createOpenDelegate returns a BotsOpenDelegate.